The SFE editor has no automated test that opens it the way the host does. Nothing checks that the variable chooser lists the design variables of the car model's .info file, that OK saves the picked variable onto the node's input, or how the workflow is built from those variables, including discrete ones. Such a test needs the same small car model that SFEJobTest already builds in a temp directory. Today that model can only be built inside that class, and it has no discrete variable. The model builder should be shareable across tests, and the model should cover a discrete variable as well as continuous ones.

In SFEJobTest, `read(String macLines, String[]... inputs)` is a private instance method. It writes a small car model into the test's temp `dir`: car.SFECmod, car.con, a car.info file, and car.mac with the given macro lines. It then builds an SFENode named SFE1 whose inputs are the given (port name, value) pairs. The .info file declares only two variables, thickness and width, both CONTINUOUS. The new Swing editor test in the workflow.swing package needs exactly this node. Copying the builder would mean two versions of the model drifting apart, so I want to call this one from there.

The smallest change is to make `read` public static and pass the directory in as a parameter instead of reading the instance field. The other test has its own @TempDir `dir` and can hand it in. The three existing tests here, the macro-input one, the NaN one and the log-error one, just pass their own `dir` as the new first argument, and their expectations stay as they are. I'm not moving the builder into a separate fixture class. One shared static method is enough for now, and it keeps the model next to the job tests that first defined it. The rest of the body probably also uses `dir` and needs to switch to the parameter. I still need to check that it touches no other instance state, since a static method can't.

The editor test wants to check that a discrete variable gets a transfer node. So I add `material DISCRETE 1 1 2 3` as a third line of car.info. The chooser then lists three rows, and the new test asserts that count. Variable ids follow their place in the file, so the test also looks for id 2 in introspection.xml. The model already changes anyway, so adding the line here keeps one fixture for both uses.

The risk is the existing job tests. The log-error test sets `material.1 (steel)` in the macro and expects the exception port. I need to confirm that declaring material in .info doesn't change how that run fails, and that "thickness = 2" still shows up in car.res. The macro-input test sets height, which is still not declared, so it should behave as before. The NaN test never runs the program. Running all three is how I'll pin this down.